Several of the app's input dialogs and popups, the signup mileage dialog among them, are not checked for layout order. A dialog can come out with its buttons above its field, or with its field out of place. Each dialog should read top down: its title or tip first, then its field, then 取消 and 确定 last. Tests should hold that order.

Right now OldSignUpTest opens the mileage dialog from the car info screen. It checks that the field refuses letters, and that 取消 keeps the partner shop's mileage of 26000. Nothing checks where the field and the buttons sit on screen, so a layout that puts the buttons above the field would still pass. The same gap probably holds for the other dialogs covered in the other test files. Issue 67 is about that reading order.

I'll reuse the shared helper in MyCarDetailTest, inReadingOrder. It waits until the last view has laid out, then asserts that each given view's top in the window is strictly below the one before it. I'll pass it the dialog's decor view with et_mileage, btn_cancel and btn_confirm. This dialog has no title id to check, so the field comes first. I'll put the check before the refusesLetters and 取消 steps, while the dialog is still showing. I'll also update the comment so it states the order.